The shared helper in app.navigation is still called b_2, and its methods have one-letter names such as s and f. Fragments that log caught setup exceptions through it are hard to read and search. It should get a descriptive name, with call sites updated and behaviour unchanged.

Right now EditorBookInformationFragment imports app.navigation.b_2. It calls b_2.s with a message prefix and the exception in two catch blocks, one in handleData and one in onActivityCreated. Neither name tells a reader that s logs an error. SearchFragment also calls b_2.f to build a Bundle. I'm renaming the class to LogAndDialogHelpers, s to logError and f to bundleOf. I prefer this to wrapping the old names in aliases, because aliases would leave two spellings in use. The prefixes stay exactly as they are, so existing log output keeps matching.

The rename touches every importer, in both Kotlin and Java. That includes the HomeSeeMore, BookInformation*, SalesStatistics, TransactionRecords, AuthorData, NovelChapterContent and UserInformation fragments, plus a comment in BookInformationReportFragment that names the method. Any other callers of b_2 still need a project-wide search. Nothing should change at runtime. The build is the main check. A small test could also confirm that bundleOf puts the given key and value into the Bundle.